When several game requests are shown close together, the completion callback can report the wrong request id. A request's handler may carry a later request's id, so callers cannot match results to requests. Each request's callback should carry the id that showGameRequest returned for it.

showGameRequest increments the static dialogId and then posts a Runnable to the GL thread. That Runnable builds a GameRequestResultHandler from dialogId at the time it runs, not at the time of the call. If a second showGameRequest increments the counter before the first Runnable executes, both handlers get the newer value. The method's own return also reads dialogId again after posting, so it can drift the same way. I will take a final local copy of the id right after the increment. Both the handler construction inside the Runnable and the return value will use that copy. Passing the value as a parameter some other way is not needed, because a captured final local is the natural fit for an anonymous Runnable.

The numbering stays as it is: the counter starts at 1 and is incremented before use, so the first call still returns 2. The increment itself is still a plain static ++. It is probably only called from one thread, but that needs a look. A test should make two back-to-back calls before the GL thread runs. It should check that each returned id differs and that each handler carries its own call's id.